When the entryway door in an arriving-home routine has no door sensor feature, the task just stops without setting any result, so whoever is waiting on the lookup gets no answer. The task should instead report a clear error saying the unit does not support the arriving home routine.

In ArrivingHomeTriggersTask, once the entryway door and a non-empty list of motion sensors are present, the code calls findDoorSensorFeature on the door and returns early if that is null. The comment above it admits that no result is set. Any observer of lookup.resultLiveData is probably waiting for a success or an error, so it is left hanging, and the UI likely spins forever or shows nothing.

The fix is to keep the elvis-style early exit but wrap it in a run block that first posts Resource.error with a message saying the unit does not support the arriving home routine. It passes lookup.routine as the data and SollarixErrorCode.UNKNOWN_ERROR_CODE, since there is probably no more specific code, then returns. I keep postValue because this runs off the main thread. I also update the comment. The outer branch, where the door or motion sensors are missing, should get a look for the same silent-return problem. A test should pin down that a door lacking the sensor feature yields an error resource carrying the routine and that message.